The catalog and furniture model types now expose plain Kotlin properties with consistent camel-case names. Calling code still uses the old getter calls and acronym-heavy names, so the project no longer compiles. Call sites need updating, with unchanged runtime behaviour.

In the catalog fragment, the search-fields lookup calls `catalog.getId()` twice: once as the key into `loader.furnitureFieldsCache.get` alongside a `FurnitureFieldsFetcher`, and once in the `IllegalArgumentException` message that wraps an `ExecutionException`. The catalog type now exposes `id` as a property. That is probably why the explicit getter no longer resolves. The fix is to read `catalog.id` in both places. I am not adding a compatibility `getId()` on the model, because the rest of the migration drops such shims too: `isDisplayable`, `isConstructionDataReady`, and names like `displayPoic` and `enableI3dbVersion`.

The cache key and the error text stay identical, so the empty-fields branch and the rethrow with the catalog id behave as before. Other callers of the old getter still need a look. A test should confirm that a failed fetch still raises `IllegalArgumentException` naming the catalog id, and that a successful lookup still hits the cache under the same key.